The gate screen tests are hard to read and tied to the wrong things. Every check repeats the same long lookups to see whether a view is visible, click it, or reach the current home screen fragment. They also assume the site is called "VHX", and they check the terms links by their visible wording instead of where they lead. I want the gate tests rewritten as short, direct checks against the demo site's branding, covering the same behaviour. The phone start screen should also be captured and checked: it shows the plans step and no TV menu.

Today GateTest reaches into views directly. Visibility is checked with `find<View>(id).isShown`, sometimes as `find<View>(id)?.isShown == true` inside `waitUntil` because the view may not exist yet. Clicks are `find<View>(id).performClick()`. `step()` walks from `activity.supportFragmentManager` through `R.id.home_container` to `R.id.gate_step_container`. TvScreensTest repeats the same home container lookup, and ErrorReportingTest handles the logging button the same verbose way, so this pattern runs through all the screen tests and not just this one.

I want a small shared set of helpers on AppTest and GateTest rewritten to use them. `shown(id)` should hide the null-safe visibility check. Then waits like "restore button appears" and assertions like "sign-out button is gone" read the same way and cannot throw when the view is missing. `click(id)` replaces the find-and-performClick pair. ErrorReportingTest also wants it to return a Boolean so it can go inside an `assertTrue` with `shown`. `home()` returns the fragment in the home container, and `step()` becomes one short line built on it. I still need to confirm how AppTest defines these, mainly that `shown` returns false instead of throwing when `find` turns up nothing.

The content of the checks changes too. The fixture site is now titled "Demo TV" rather than "VHX". That shows in the plans terms text, the restore dialog message, and the Sentry `site_title` tag in ErrorReportingTest. The strings here must follow. For `R.id.start_terms`, comparing the linked substrings ("Terms of Service", "Privacy Policy") only proves some span covers those words. Reading each `URLSpan`'s `url` proves the links point where the site configuration says. That is the better thing to pin, so I compare the list of URLs instead.

The start-up behaviour for a phone gets its own coverage in `plansForANewUser`. After `showPlans()`, I take a screenshot labelled "phone" and assert that `step()` is a `PlansStepFragment` and that `R.id.tv_menu` is not shown. TvScreensTest gets the mirror check: a "tv" screenshot and the TV menu being shown. Between them, the two device starts are covered without a separate launch test. The visibility of the sign-in, restore and already-subscribed views collapses into one comparison of `listOf(true, false, false)` against those ids mapped through `shown`. A failure then reports the whole set at once.

Where a test waited for one condition and then asserted a related one, I fold them together. `ssoWithACodeSignsInAndWithoutGoesBack` waits for the plans step and a logged-out state together. For the signed-in case, waiting on `userEmail` plus the sign-out button covers the old `isLoggedIn` wait condition and the separate `userEmail` check. That is stronger, because the email is set only after a real sign-in. The edge case is timing: the extra condition has to stay true once reached, or the wait could pass too early. Logged-out state and the email both stay stable after they settle. `restoreSignsTheKnownCustomerIn` and `aPurchaseWithNoCustomerAsksForAnAccount` likewise fold the user id, the unsent receipt token and the step type into single assertions after the existing waits.

Nothing about the flows themselves changes. The monthly purchase dialog, the yearly purchase request, the SSO launch via `nextStartedActivityForResult`, and sign-out resetting the Sentry user to `anonymous-<deviceId>` keep the same expectations. The explicit assertion imports and the `tv.vhx` imports collapse to wildcards, since the new helpers and `VHXApplication` all come from there.